The product card review binding looks up six of its view ids (prod_rev, prod_thumnail, linear_holder, rating, cart, purchase) through R.id_2, while the other ids use R.id. The bindings should resolve every view through the normal R.id ids so the binding builds and each view lands in its intended slot.

Right now the static block in ProductCardReviewBindingImpl fills sViewsWithIds from two sources. reviewProdSec1 and reviewProdSec2 come from R.id. The six ids between them come from R.id_2, whose origin is unclear to me. The comment says those values are slots into the 13-entry array passed to mapBindings, and each slot has to match the cast at the same index in the constructor. If R.id_2 does not resolve, or resolves to ids other than the ones the layout inflates, the class probably fails to compile or the views are not found. I plan to point all six at R.id and keep slots 5 through 12 exactly as they are, so the constructor casts stay lined up.

I don't want to keep R.id_2 alive with a separate id holder. That would leave the mixed lookup in place and hide the real question, which is whether the layout defines these ids. I still need to check that each of the six names exists in R.id. The same R.id_2 usage appears in ActivityCreditBindingImpl and ActivityAffiliateSearchBindingImpl, so I am fixing those the same way and leaving their slot numbers alone.

A test should inflate the review card layout and bind it. It should then assert that each mapped field is non-null and has the expected view type. That pins both the id resolution and the slot order.